The card-editing test walks through adding an award, but it never attaches a certificate photo. So we don't know whether an award photo survives when Android destroys and recreates the award screen while the camera is open, which happens on low-memory devices. The award flow should be tested the same way certifications already are: take a photo across a recreation, then save, and confirm the award stored on the server has a non-empty image URL. Without this, a user could lose the photo silently.

Today the awards step in EditCardTest opens EditAddAwardActivity through the generic open helper. It then types a name and issuing body, uploads, and checks only the award title on the server. No image is ever picked, so the award's image URL path goes untested. The recreation-behind-the-camera case goes untested too. CertificationTest already has takePhotoAcrossRecreation, which takes an ActivityController. It plays the camera intent, recreates the screen, and returns the new activity that received the result. It is private, so I'll make it package-visible and reuse it rather than copy the logic.

That helper needs a controller, so I can't use open here. Instead I take the next started-for-result intent from the award list activity and build the award activity with Robolectric.buildActivity and setup. I let AppHost run, click image_date, and pick btn_photo_select from the latest dialog so that the camera intent gets started. Then I hand the controller to the helper. The activity it returns is the recreated one, not the first instance. Because I skipped open, I have to record the request intent in the requests map myself for that returned instance. Otherwise back() probably can't route the result to the award list.

After upload and back, the test should check that the saved award's getAwardImgUrl() is non-empty, next to the existing title check. That check shows the photo taken before recreation reached the new instance and went all the way to the server. The later career-history steps need no change.